MetadataImportAction no longer compiles against the reworked content and dialog APIs. The dialog now hands back its result through a different call, ViewFolder exposes its folder differently, and the metadata store has moved to context-based load and save methods. The metadata import needs to build and behave exactly as before under the new API: same dialog flow, same removable-folder lookup, same merge and overwrite rules.

Today the action reads the dialog outcome with getResult(), maps a ViewFolder to its removable counterpart through getFolder(), and collects the files it updated in a List<FsNode>. It reads existing metadata with metadataStore.loadMetadata(resource, DescriptiveMetaData.class) and writes the merge with saveMetadata(resource, merged). The wider API rework has moved all of these. Sibling actions such as OffloadAction, VantageSendToAction and AssignPresetAction2 now call showForResult() on their dialogs, so I do the same here. I keep the null-result early return, so a cancelled dialog still writes nothing.

For the removable lookup I pass viewFolder.getInfo() to findRemovableDeviceResource. I should check that getInfo() returns the same folder identity getFolder() did. I narrow updatedResources to RegularFile, which probably matches what the import loop adds and what callers expect. That loop and any downstream consumer of the list need a look. For the store I use loadMetadataForContext and saveMetadataForContext, not a generic load with a class token. This drops the explicit DescriptiveMetaData.class argument, so I need to confirm the context variant returns DescriptiveMetaData. The overwrite-policy switch, including the NullPointerException on a null mode, stays untouched. A test should check three things: a null dialog result writes nothing, merged metadata round-trips through the new store calls, and the method returns true only when something was saved.